The smooth-scroll extension on RecyclerView that takes a position and an optional duration misbehaves: the duration ends up used as the snap alignment, so the target isn't placed predictably and the scroll speed is never changed. It should align the target item to the start and honour a positive duration.

Right now the anonymous LinearSmoothScroller overrides getVerticalSnapPreference and getHorizontalSnapPreference to return the duration argument. Those hooks expect one of the snap constants, not a time in milliseconds, so with the default -1 the item is probably snapped to the start only by coincidence, and any other value gives end alignment for 1, any alignment for 0, and an IllegalArgumentException for anything else. Meanwhile nothing touches the scroll timing at all, so the duration parameter has no effect on speed. The comment above the scroller describes this same pass-through, so it has to be rewritten as well.

My fix is to return SNAP_TO_START from both snap hooks and override calculateTimeForScrolling. It returns the duration when that is positive and otherwise defers to super. The guard keeps the default of -1, and zero, on the normal computed timing. calculateTimeForScrolling is called per dx chunk, probably for each step of the scroll and not once overall, so a fixed value sets the pace per step rather than the exact total. That is worth checking. A test should confirm the target item ends up start-aligned in both orientations, that the timing hook returns the given duration when it is positive, and that it matches the default when the duration is not.